The media grid content that renders a favorite item, including its "media unavailable" state, previous/next controls and details panel, is very hard to follow. Its locals and the helpers it calls have short, opaque names, so telling a modifier from a shape, a text call from an icon call, or a colour-alpha helper from a colour constant means chasing each symbol. I want these to carry descriptive names, consistently with the other screens that share the same helpers, so the layout code reads for what it does. What is drawn, and every value passed, must stay exactly the same.

Right now the composable body in MediaGridContent builds a filled Box with a background, then either an unavailable-media column or the media, then a controls Row and a details surface. Every step goes through names like nm0, yk1, dz1, ow0, t53.K, mx0.a, rz2.b, he.g, nf1.a0 and ou2.a. Nothing is wrong with the behaviour. The code just can't be read without a lookup table. The worst spots are overloads that share a short name. jv.b is a long colour field used as backgroundColor, and jv.b(alpha, color) is an alpha helper. pc2.a is the button shape, and pc2.a(cornerRadius) builds a rounded shape. A reader can easily misread either pair.

My plan is to give the helpers and types descriptive names at their declarations, and update the call sites to match. The local types become UiModifier, FillElement, Shape, LocalValues, VectorIcon, TypeStyle, Typography and RoundedCornerShape. The calls become ModifierMaterializer.materialize, IconKit.icon, TextKit.text, ColorValues.withAlpha, Spacing.spacedBy, Padding.all, SizeModifiers.size, Shapes.rounded, Panels.surface and ComposeHelpers.composableLambda. The ModifierRoot.INSTANCE empty modifier and TypographyLocals.localTypography get the same treatment. I could just add comments beside each call, or write thin wrappers that delegate to the old names. Comments drift, though, and wrappers leave two names for one thing. Renaming at the source means every caller reads the same way.

The other screens probably use these same helpers. FavoriteDetailsContent already calls Panels.layout, Spacing.spacedBy and Padding.all, and still uses rz2.b, jv.b(...) and c63/e63.a, so it moves to TextKit.text, ColorValues.withAlpha and Typography at the same time. ActionDispatcher switches its icon and text calls. SettingsSectionContent switches its null checks and composable lambdas, and its bo1 state field becomes MutableState. Any remaining caller of the old names has to move in the same step, or the build breaks. I still need to search the whole project for stragglers.

I'm leaving some names alone for now. These are om2.c, jv.b as a field, jv.c, t53.q, t53.u, nf1.z, d4, zv.a, sc2.a, jc2.g, wu0.C and the vx previous and next contents. They aren't in scope, and renaming them too would make the change harder to check. I must be careful only where one short name stands for both a field and a method. Only the method forms of jv.b and pc2.a get new names. The fields keep theirs.

Correctness rests on the arguments never changing. The alphas must stay 0.75f for the icon tint, 0.7f for the hint text, 0.5f for both buttons and 0.62f for the details surface. The icon size stays 52, the spacing 8, and the padding 12 for controls and 16 for the details. The corner radius stays 12, and the group key stays -1337719658. The flag ints 3504, 0x186, 0x3fffa, 0x1fffa, 0x180000, 0x3c, 0xc00180 and 0x78 also stay. The escaped message strings stay byte for byte. The unavailable branch still shows an icon and two texts, and the controls and details are still emitted in both branches.

For tests, a clean compile is the main check, since it catches any missed caller. Beyond that, I'd pin the rendered output. An unavailable item should show the icon and both messages, with previous, next and the details panel still present. An available item should show the controls and details without those messages. A small unit check that ColorValues.withAlpha returns the same packed colour as before for 0.75f and 0.62f would guard against mixing up the overloads.